Several test classes, SAML2ClientConfigurationTest among them, write their keystore properties files with the same hand-rolled block: build a Properties object, set each key, then store it through a FileOutputStream. Those copies should be replaced by one shared way of writing them, so the tests stay short and consistent.

In SAML2ClientConfigurationTest, the setup makes a Properties with keystorePath, keystorePassword and privateKeyPassword. It writes the object to saml.properties with try-with-resources around a FileOutputStream. The same pattern sits in the JWT signing test and in TestKeystore, which each add an alias. The copies differ only in their keys and values, so I am moving the logic into a static helper on TestKeystore. It takes the target file and a varargs list of alternating keys and values. Varargs keeps each call site to one readable line, where a Map would need its own setup.

The helper assumes an even-length argument list; an odd count would throw from indexing past the end, which is acceptable for test-only code. Here I call the helper and drop the now-unused imports of FileOutputStream, OutputStream and Properties. The file must still contain the same three entries, and the test's existing assertions on the loaded configuration will show that they are there.